The to-be-invoiced list sometimes posts the "invoice applied" refresh event (507) when the user has not just applied for an invoice. This causes extra reloads of the list. The event should fire once, and only in response to the user's own tap on an item's apply action.

Right now the adapter callback in ToBeInvoicedFragment records currentIndex and calls viewModel.applyInvoice with the order_id. The observer on applyInvoiceLiveData then posts MessageEvent(507) on EventBus for every value it receives. This fragment also handles 507 itself by reloading. LiveData holds its last value and hands it to any new observer. So a re-subscription, or probably an emission caused by another screen sharing the same InvoiceManageViewModel, triggers 507 even though nothing was applied here.

I'll keep a private flag in the fragment. It is set when the user taps apply and consumed in the observer, which returns early when no request from this fragment is pending. An event wrapper or single-fire LiveData in the view model would also work, but it would mean changing the view model and its other observers. The flag keeps the fix inside this fragment.

One edge case needs a check: if a failed apply never emits, the flag stays set, and the next stray emission would get through. A test should check two things. A stale value delivered to a fresh observer posts nothing. A single tap posts 507 exactly once.